The cart tests leave two paths in the app untested. Nothing checks that an offer added while signed out lands in the visitor's cart and appears in the cart tab. Nothing checks that checkout hands off to payment either. Today the checkout test stops once the checkout page has loaded with the user's token. It never follows the page's link to payment, so a broken hand-off would go unnoticed. I want tests that cover both journeys end to end, including screenshots where a screen matters, so regressions in guest carts and checkout-to-payment show up.

The existing checkout test opens `CheckoutActivity` from a web screen and takes the `WebViewFragment` in `webViewFragmentContainer`. It asserts two things: the loaded URL starts with the checkout address path, and the `Authorization` header carries the formatted "tok-bob" token. That proves the page loads but says nothing about what happens next. I'll keep a handle on the web view itself, read the loaded page through `URL(...).readText()`, and take the first `href` from it. I'll feed that link, prefixed with the origin, to the page's `webViewClient.shouldOverrideUrlLoading`. The next started activity must be `PaymentActivity`. I'll then set that activity up and load the web view in `paymentFragmentContainer`. Its page text should contain "Pay for your order". I'm calling the client directly rather than simulating a click in the page, because Robolectric's web view doesn't run page scripts or navigate, so this is the closest real path. The test name should grow to say it covers the payment link.

For the signed-out case, I'll clear the user with `UserDataPreferences.setUser(null)` in `runBlocking`. Then I open product 103, tap the buybox, and wait until `Cart.instance.itemCount` is 1. The stored items under the "guest" key should hold a single entry with advertId 1031. Next I'll tap the `carte` tab and wait for the `CartFragment` web view to report a loaded URL. I'll take a screenshot there and check that the cart's initial URL serves text containing "Chess set in wood: 35.0". That pins that the tab shows the same visitor cart the app keeps.

Edge cases: `current` can briefly be another fragment, so the cart lookup uses a safe cast inside `idleUntil`. Whether the regex finds the payment link depends on the stub's checkout page containing an `href`. That needs a look in the stub, along with the guest storage key and the payment page text.